In the note editor, pressing Enter in the title puts a line break into the title and leaves the cursor there. The title should stay on one line, and Enter should carry the writer straight into the note's body. That is the first block, or a fresh empty block above it when that block cannot hold text (for example a divider).

Today the title in NoteScreen is a bare text field with a weight modifier and no single-line limit. Enter therefore inserts a newline into the title through updateTitle, which is not what a title wants. I make the field singleLine and add onPreviewKeyEvent on its modifier. That catches Key.Enter and Key.NumPadEnter before the field sees them. The handler calls the view model only on KeyDown but returns true for both down and up, so no stray key-up reaches the field.

The deciding logic goes in the view model as focusBody, not in the composable, so it can be tested without UI. It takes the first block that is not deleted and checks editableTextOrNull. If that block can hold text it focuses it; if not, it calls addBlockAbove so the cursor lands in a new empty block. A note with no blocks is left alone. A test should pin both paths. For a text block, focusRequest must point at it. For a divider first, a new empty TextBlock must appear before it and get focus.